Two problems show up when a wizard builds Mo objects outside the client's node tree, or when server copies sit in the tree. First, such a wizard-built Mo often has no parent, because its own Mit doesn't hold the parent DN, so anything that walks up from it fails. It should find its parent in the client's tree, and fetch it from the server if the tree doesn't have it yet. Second, server copies in the tree can report themselves as dirty. That wrongly flags unsaved changes and triggers saves, when these copies only reflect what the server reported.

Right now `getParent` asks the Mit node first when it is a `CdmeNode`. Otherwise it calls `mit.find` on the parent DN, and returns null when there is no Mit or the DN is empty. A Mo that a wizard builds in a scratch Mit has its own Mit, and that Mit usually doesn't contain the parent DN, so the lookup returns null. I'll keep the empty-DN guard and keep trying the Mo's own Mit first. When that finds nothing, and the Mit is not itself a `CdmeMit`, I'll fall back to `CdmeMit.getInstance().find` with the second argument false instead of true. I'm reading that flag as "local only", so this call may read from the server; that should be confirmed against `find`. If the Mo already lives in the client Mit and the parent is missing, I return null rather than looking again in the same place. A Mo with a null Mit now also goes to the client tree, where before it returned null. Callers that treated null as "detached" need checking.

For the dirty checks, both `isDirty` overloads currently read `controlStatus` and ignore the genre. A server copy can carry a changed status, for example after it has been populated, so it looks dirty even though it mirrors the server. The cleanest fix is to guard on `MO_GENRE.SERVER != genre` in both overloads. The other options are scrubbing the control status wherever server copies get built, or filtering at every caller, and both are easier to get wrong. In the recursive overload the guard covers only the Mo's own status. The loop over `getChildren` still runs, so a server-copy parent with a dirty non-server child still reports dirty. I think that is correct, and it matters to keep it that way.

Tests should pin down four things. A server-genre Mo with a changed status is not dirty under either overload. A recursive check over a server parent still picks up a dirty child. A wizard Mo in a scratch Mit resolves its parent from the client tree. A Mo already in `CdmeMit` with a missing parent returns null without a second lookup.